The signature screen (SignActivity) calls the signature pad and its listener through unclear single-letter methods (a, b, c, d, k). Clearing, the hint image and the empty check on submit should use the pad's real API, so the screen builds and behaves correctly.

Today SignActivity registers a SignaturePad.OnSignedListener with methods named a, b and c. The clear button calls signPad.d(), and submit checks signPad.k() before showing "请签名". Those names don't match the listener's real callbacks, onStartSigning, onClear and onSigned, or the pad's clear() and isEmpty(). So the overrides probably don't override anything, and the calls probably don't resolve. I'm renaming them to the real API and keeping each body the same. Starting to sign and finishing a signature both hide ivHint, clearing shows it again, and an empty pad still blocks submit with the toast.

One mapping needs care. The old b() carries the "清除签名" comment, so it corresponds to onClear, and d()/k() correspond to clear() and isEmpty(). A test should check three things. Clearing makes ivHint visible. Signing hides it. Submitting an untouched pad shows "请签名" and does not go on.